The status bar helper's names do not say what the code does, and that makes night mode code hard to read. The method that switches the status bar to white (light) icons is called `getStatusBarMode`, which sounds like a read-only query. The boolean flags on `applyDarkStatusBar` and on the Meizu and MIUI icon setters are all called `dataFirst`, which says nothing about which colour `true` gives. Please rename the light-icon method to `applyLightStatusBar` (both the Activity and the Window overloads) and give each flag a name that states its meaning. Behaviour must not change, and all callers must be updated.

Right now `getStatusBarMode(Activity)` and `getStatusBarMode(Window)` call `setSystemUiDark(..., false)` on KITKAT and later. So they do not read anything; they set the status bar icons to the light style and return a code documented as 1 for MIUI, 2 for Flyme and 3 for Android 6.0. `applyDarkStatusBar(Window, boolean dataFirst)` sends `true` to `getStatusBarMode(window)` and `false` to the dark variant. Its Javadoc already says `true` means white text. `setMeizuDarkIcon` and `setMiuiDarkIcon` also take a `dataFirst` flag, where `true` sets the dark-icon bit (`value |= bit`) or calls `setExtraFlags(darkModeFlag, darkModeFlag)`. The meaning of the flag is opposite between the dispatcher and the vendor setters, and the shared name hides that. I think this is the real hazard here.

I'll fix the naming only. `getStatusBarMode` becomes `applyLightStatusBar`, which pairs with the existing `applyDarkStatusBar` and says that it changes state. The dispatcher's flag becomes `light`, matching its Javadoc. Both vendor setters' flags become `dark`, matching their "传入 true 则字体颜色为 黑色系" comments and the bit they set. I'll update the `@param` tags so the docs keep matching the signatures.

I could change the dispatcher into something like `applyStatusBar(window, isDark)` or flip its boolean, but that changes meaning at the call sites. A caller that passes `true` today would quietly get the other result. Renaming parameters cannot break a caller, because Java and Kotlin positional calls do not depend on parameter names. Renaming the method does break callers, but the compiler catches every one. The dispatcher's method name still says "Dark" while its flag selects light; I'll leave that method name as it is in this pass and note it as a follow-up, not treat it as settled.

Next, the callers. `GrayActivity.loadSkinMode` picks the light variant in night mode and needs both its call and its comment updated. `BaseSkinCompatActivity` calls it after adding the night overlay view. `PersonalCenterFragment` calls it when switching to the night skin. `ArticleNewsActivity` calls it after `setNightMode(true)` in the web view. Both overloads are renamed together, so Activity callers and Window callers both need checking. I also need to search for any other use of `getStatusBarMode`, including reflection or string references, though those are probably not there.

There is no behaviour change to test beyond the build succeeding. Still, a small test would be worth adding. It should check that `applyDarkStatusBar(window, true)` reaches the light path, where `setSystemUiDark` gets `false`, and that `false` reaches the dark path. It should also check that `setMiuiDarkIcon(window, true)` and `setMeizuDarkIcon(window, true)` set the dark flag, so the two opposite flag meanings are pinned down by tests as well as by names.